After logging out, the mentor members page still shows old data. The summary area can keep displaying figures from the last home data, and the pending-handoff badge keeps the last count loaded while signed in. A logged-out user should see an empty summary and a badge that reflects the current (empty) state, not numbers left over from the previous session. Stale figures are misleading and may expose the previous account's numbers to whoever uses the device next.

In bindSummaryFromList, a local count is already zeroed when AppStorage.isLogin is false, but the branch condition checks viewModel.memberTotal directly. If the view model still holds a positive total after logout, the code goes on to bind summary data from serviceHomeViewModel.lastHomeData. That is the stale summary. The cleanest fix is to return early when logged out and bind the empty summary, probably through the bindSummaryEmpty helper the function already uses for its fallback, though I should confirm it clears everything. I'll also switch the condition to use count, so the variable the comment describes is actually the one tested, even though the early return already covers the logged-out case.

The badge problem is in bindHandoffSection. By design, pendingHandoffCount only updates on step-2 loads so it stays stable while other workflow steps are listed. That means a logout that reloads under another step, or with no step, never clears it. I'll keep the step-2 rule and also let the update happen whenever the user is logged out. I prefer this to resetting the field in a separate logout hook because it stays in the one place that owns the badge. One edge case: the value is still coerced to at least items.size, so if rows are somehow still submitted while logged out, the badge shows that row count instead of 0. I'll update the field comment to match.

Tests should cover three things. Logged out with a positive memberTotal and home data present, the summary shows the empty state. Logged out with a non-step-2 workflow and no items, the badge reads 0. Logged in, a non-step-2 load still leaves the badge at the previous step-2 count.